The cached ad wrapper base class that every ad type extends uses method and field names that say nothing about what they do. The validity check, the hook that runs when an entry leaves the cache, the show call, the loaded-ad setter and the stored ad, unit, placement, platform, creation-time and cache-id fields all have unclear names. Cache code in the responder classes is hard to read, and one doc comment names a method the code never calls. The names should describe their purpose across the base class, every subclass and every caller, with no change in behaviour.

In this responder the cache logic is simple, but the names hide it. removeExpiredAds walks loadedAds and, for each wrapper where LinerHealthCollapsing(context) is false, calls LocalRangingProposal(context, false) and removes it. The availability check returns true on the first entry that passes LinerHealthCollapsing and removes the failing ones it passes. pollAd removes every entry it visits and calls LocalRangingProposal(context, true) on each one, returning the first that passes. Showing goes through BedVisualAccumulator. The doc comment above removeExpiredAds even refers to configureLoader, which is not what the loop calls. So the first is a validity check, the second is a removal-from-cache hook with an isClick flag, and the third shows the ad.

I'm going to rename them to isValid, onRemovedFromCache and show. I'll also rename ConMovingDeletion to setLoadedAd and the protected fields to adData, adUnitId, placementId, platformId, createTime and adCacheId. I could add descriptive wrappers that delegate to the old names, but that leaves two names for each thing and subclasses would still override the unclear ones. A straight rename on the base class is the only way the overrides read clearly. Every argument, condition and call order stays as it is. This is naming only.

This reaches well past this file. ZenlaNor_2 has the same iterator loops, the eviction loop in its add path and its show call, and it needs the same renames. Each concrete wrapper needs its overrides renamed to match, with @Override kept so the compiler catches any I miss. That includes AdLoader and GaltaTro_2, and probably others I still need to check. In GaltaTro_2 the setLoadedAd parameter is already called adUnitId, so once the field is renamed it shadows the field, and the assignment has to use this.adUnitId. Otherwise the field silently keeps its old value. I'll also fix both doc comments here so they name the real methods.

Because behaviour must not move, a test should use a fake wrapper that records calls. It should check that removeExpiredAds calls onRemovedFromCache(context, false) only on invalid entries and keeps the valid ones. It should check that pollAd calls onRemovedFromCache(context, true) on every entry it visits, returns the first valid one and leaves the cache intact when the gate is false. A clean compile of all subclasses after the rename is the main check that nothing still overrides an old name.